The abstract detail screen builds its description text with a pattern-based link call that passes three null arguments, each wrapped in an explicit cast. The casts add clutter and probably draw redundant-cast warnings. I want these calls written without the casts, in both places that build the body text: the initial load and the later refresh. The screen's output must not change. Web links and links using the app's custom shortcode scheme should still be detected exactly as they are now.

In both places that fill the "BODYTEXT" template slot, the code turns the abstract text into HTML, wraps it in a SpannableString, and runs Linkify.addLinks twice. The first call uses Linkify.WEB_URLS. The second uses a Pattern built from the fm_shortcode string resource followed by "://" and two character classes. That second call passes (String) null, (Linkify.MatchFilter) null and (Linkify.TransformFilter) null for the scheme, match filter and transform filter. With a Spannable first argument, a Pattern second and five arguments in all, I expect only one addLinks overload to fit, so the casts do nothing for overload resolution. They are only noise.

The fix is to pass plain null, null, null in both the first spot (around the abs cursor's second column) and the second (around abstractBody). I keep the pattern string, the WEB_URLS call, the Html.toHtml round trip and the template assignment exactly as they are. The one thing I need to check is that the SDK level this project compiles against has no other five-argument addLinks taking a Spannable and a Pattern. If one exists, bare nulls would become ambiguous and the code would stop compiling. In that case the casts would have to stay, at least on the argument that tells the overloads apart. Other files are being cleaned up in the same way, so I should apply the same check to them.

Runtime behaviour should be identical, because the same method gets the same null values. A useful test loads an abstract whose text contains both an ordinary web URL and a shortcode-scheme URL, then asserts that the rendered body HTML contains anchors for both. It should cover the initial load and the refresh path, and empty or whitespace-only bodies should still skip the bodytext block.